The soft-filter settings in the beauty camera screen use misleading names. The property that says which effect filter is selected is called a "level", and the property for how strongly it is blended is called a "radius". These names have nothing to do with what the values mean, so the camera code, the save/restore code and the GPU blending code are hard to read and easy to get wrong. Please give these properties and the code that uses them names that say what they hold. Behaviour, saved-state keys and the values passed to the filters must not change.

The soften entity keeps two integers, `level` starting at 0 and `radius` starting at 10, plus an `initialRadius` copied from `radius`. In the activity, `level` is the selected filter's position. `selectEffectFilter` compares it to the tapped position and writes it back. `updateFilterAlphaBar` hides the bar when it is 0. `setupFilters` receives it, it indexes `R.array.filter_names` for analytics, and it is cast to a byte for `createFilterByType`. `radius` is the 0..10 value behind the alpha seek bar. `getRadiusFactor` turns it into the blend intensity handed to `MaskBlendFilterGroup` and `MaskFilterGroup`. Nothing in the code treats these as a level or a radius. The camera properties already call the same two values `getFilterIndex` and `getFilterAlpha`, and the soften values are filled straight from them.

So the fix is a rename through the whole code: `filterIndex`, `filterAlpha`, `initialFilterAlpha`, their getters and setters, and `getBlendIntensity` in place of `getRadiusFactor`. I am reusing the camera's vocabulary so both sides of that copy read alike. I could have added new accessors and left the old ones as deprecated aliases. But the old names are wrong, not just old, and every caller I know of is in this activity. Removing them outright makes the compiler list every call site. I still need to search the project for other users before I can be sure nothing else breaks.

The Bundle keys must stay exactly as they are. The comment on `saveBeautifyState` says the result page and image edit send these keys back. So "FilterType" and "FilterAlpha" keep their spelling, and only the accessors behind them change. After the rename, "FilterType" no longer stands out as a mismatch, so the comment needs another example. "Brightness" probably still holds the contrast properties, and I will check that before I name it. The formula in `getBlendIntensity` stays `1.0f - filterAlpha / 10`, and I will rewrite its comment in alpha terms: 10 gives 0, 4 gives 0.6, 0 gives 1.0. `isEnabled` still depends only on the index being non-zero.

While I'm in these methods I also fix some small naming problems nearby. In the two GPU rendering methods the local variable is named `SoftenProperties`, the same as its type, and I lower-case it. In the defaults setup, the saved "Smooth" preference is read into a variable called `sharp`, which is confusing because it is a smooth value. It becomes `savedSmooth`, and the `== 0` fallback check that uses it is updated to match. The GPU benchmark has a throwaway `bitmap2` that I will rename to `filtered` and declare where it is assigned. These edits only change names.

Edge cases are mostly about keeping behaviour the same. Selecting a new filter must still reset alpha to 10. Cancelling the adjustment must restore the initial alpha, which is always 10. Restoring from a Bundle that lacks either key must leave the defaults alone. The byte cast and the `filter_names` lookup still need a valid index, and the rename leaves that as it was.

Tests should check all of this. Saving and then restoring a Bundle should give the same index and alpha back under the keys "FilterType" and "FilterAlpha". `getBlendIntensity` should return 0, 0.6 and 1.0 for alphas 10, 4 and 0. `isEnabled` should be false for index 0, whatever the alpha. Selecting a different filter should set alpha to 10, and selecting the same one should change nothing. Values taken from camera properties should pass through unchanged.